The floating window's state fields have names that don't match what they hold. "autoHidden" really means a drag is under way. "expanded" means a screen recording is running. The touch-point names are also mixed up. This makes the touch and recording logic easy to misread. The names should say what each field means.

In FloatWindow, the field autoHidden is cleared on press and checked on release to decide whether to snap the view to an edge, so it really means "dragging". The field expanded is set true by ProjectionActivity when the recorder starts and the icon becomes stop_record. A release without a drag clears it, posts StopEvent and resets the icon, so it means "recording". On top of that, touchStartX/Y is overwritten with the current finger position on every event, while viewX/viewY keeps the press point. Those names are close to backwards. I'll rename them to dragging, recording, touchX/touchY and downX/downY.

The same cleanup covers ProjectionActivity's isRecording, which becomes imageTaken. It is reset before the screenshot buffers are set up, so it probably tracks whether a frame was captured; I should check where it is set true. start2 becomes start. Every reader has to change with it: DragTouchListener, ProjectionActivity, TileClickHandler, and probably more. Behaviour must not change. A test should check that a tap while recording still posts StopEvent, and that a drag still snaps to the edge.